The circular progress button's label takes the theme's default text colour, which is hard to read against the brand-coloured fill. The button should show white text by default, while still letting code pick another text colour when a screen needs one.

Today CircularProgressButton extends AppCompatButton and never sets a text colour. Its label therefore comes from whatever the theme or style supplies, and on the brand-coloured background that is probably a dark or low-contrast colour. The fix I want is for the button itself to default to white, so every place that uses it reads well without per-screen styling.

I'll put setTextColor(Color.WHITE) in an init block placed after the existing property initialisers, such as resetAfterError. It runs during construction, after the superclass has applied XML attributes. That means a textColor given in layout XML is probably overridden, while a later setTextColor call from code still wins, which matches the class doc I'm updating. I'll need to import android.graphics.Color.

The change to getBrighter in another file flips what its factor means: the factor becomes the share of the colour kept. It isn't needed for this button, but whoever calls getBrighter should be checked. A test should create the button and assert that currentTextColor is white, then call setTextColor and assert the new colour holds.